The device-offline handler still reaches ProductSetting and DeviceUpdateUtils through Java-style getter and setter calls such as setProductConnect and getProductConnectList. Those helpers now expose Kotlin properties, so the file needs to use them that way. Behaviour must stay exactly the same: the order of teardown, the fallback device choice and the event posting.

In refreshDeviceOffline, when no devices are left, I reset the timeout, clear the CfDeviceHelper device and the connected product, refresh the UI, post CF_DEVICE_PLUGGING_OUT across processes, and clear the product-connect list and the pending-update list. When devices remain, the last device in the list becomes current, and the product is replaced only if a matching productBean is found. The calls on ProductSetting and DeviceUpdateUtils use accessor methods, and those probably no longer line up now that the objects are Kotlin. The companion files are moving to property syntax in the same way, for example nowUpdateDeviceMsgBean.

I'm switching to plain property access: productConnect for assignments, and productConnectList and deviceNeedUpdateList for the clears. CfDeviceHelper keeps setDevice and getDeviceList, since I'm not touching its API here. The logic stays the same, including the null guard on productBean and the order in which the list is cleared after the event is posted. A test should check that after the last device goes offline productConnect is null and both lists are empty, and that with devices remaining a null productBean leaves the previous product in place.